The custom views read their styled attributes from TypedArrays using bare numeric positions. Those positions depend on how the styleable arrays happen to be ordered, so if that order changes, a view silently picks up the wrong color, flag or text. Each read should instead be tied to the attribute it is meant to fetch.

Right now the wheel scroller constructor reads cyclic and the text alignment from ScrollerControl at positions 1 and 0. It reads the background, current and current-text colors from Scroller at 0, 1 and 2. Nothing ties those numbers to attribute names. The build generates a per-attribute constant for each styleable entry, such as R.styleable.ScrollerControl_cyclic and R.styleable.Scroller_scrollerCurrentColor. Those constants follow whatever order the resources end up with. I'll use them and keep every default value, so the behavior stays the same whenever the old numbers were already correct.

The same pattern appears across many views: the overlay, the date picker, the scroller control, the bar indicator, the preference category, the edit-text layout and others. They all get the same treatment. The comments that describe indices, such as the ones in EditTextLayout and ConstantTextView, should probably be reworded or dropped, because they no longer match what the code does. A DEFAULT_LAYOUT index is still used in ValuePickerWidgetRestyled, and I should check that as well. A useful test inflates each view with distinct attribute values and asserts that each field receives the value of the attribute it is named for.